The completed/cancelled KOT screen has unclear names. The fragment's stored kot doesn't say it exists for recipe cards. The binding's view for the collapsed dishes bar is called showDishesIcon. Give both clearer names across the fragment, its binding and the callbacks that read them, so recipe cards still open and the dishes bar still expands and collapses as it does today.

Right now the callbacks reach the stored kot through completedCancelledKotFragment.getKot(). Per the comment, the list listener's onCancel sets that kot, and with no kot stored the recipe-card branch throws instead of opening the dialog. The name hides what the field is for, so I'm renaming it recipeCardKot in the fragment. I'm annotating it @JvmField because the Java callbacks read the field directly instead of calling a getter. That means every caller of getKot() and of the kot setter, probably the onCancel listener among them, has to move to the field. The binding field showDishesIcon becomes ivShowDishesBar. It is still an ImageView and the constructor still assigns it from the showDishesIcon parameter.

In the callbacks the expand/collapse guard is the same as before. True collapses only while the bar is VISIBLE (0), and false expands only while it isn't, so it can't collapse or expand twice. The fragment's click listener and its show/hide calls in expandOrderDishes and collapseOrderDishes switch to the new binding name too. A test should check that toggling true then false changes the bar's visibility once each way, and that recipe cards open against the kot stored by onCancel.